The admin UI code uses terse, meaningless local and parameter names. There is a `CollectionField c` in the sub-collection dialog, `Component f` for field presentations, `Tab t`, lambda parameters such as `e1` and `listGrid1`, loop variables such as `filterComponent1`, and a data-transfer helper called `viewer`. Readers have to trace each one back to learn what it holds, which makes review and maintenance slower. These names should describe their roles. Behaviour must stay exactly the same: a pure readability cleanup.

Right now the SubCollectionForm constructor takes its collection field as `c`. It stores it in `collectionField` and then keeps using `c` directly. It uses it to build the "View "/"Add " title from `getName()`, to ask `adminEntityService.getSubCollectionForm` for an existing-entity picker, and to decide, via `isReadOnly()` together with `addForm.isEditable()`, whether the submit button gets its click handler when a `recordId` is present. A one-letter name for something this central hides the fact that it is the sub-collection field being edited. I'll rename it `subCollectionField`. The same name already shows up as a local in DetailView, so the dialog and the view that opens it will read consistently.

I'm deliberately not swapping every use of the parameter for the `this.collectionField` field. That would also work, but it changes how each expression reads, and a rename alone is easier to check as behaviour-neutral. The same idea applies in the other classes. In DetailView, `overrideSubCollection` and `overrideFieldPresentation` are protected hooks, so I only change parameter names. Their signatures stay the same, and subclasses that override them are unaffected. The presentation variable `f` is reassigned from `adminEntityService.overrideFieldPresentation`, so every later use, including `isVisible()` and `currentFields.put`, has to move to the new name `presentation` together. In ManyToOneField there are two lambdas that both used `e1`. They become `closeEvent` and `rowClick`, which makes them easy to tell apart.

There is no new logic to test. What matters is that the existing dialog tests still pass: the title text, submit being wired only for non-read-only, editable forms, and the cancel button closing the dialog. A compile across the project should catch any rename I miss.